The IM session list's status icon gives screen-reader users unclear text. It shows a "connecting" state for one session type and a send-error state otherwise. The presenter that drives it labels the icon through an emoji-utility call with an unclear name. Other callers of that utility use differently named calls for the same purpose. The presenter also refers to a view-holder stub type that the session list is moving away from. The icon should carry the connecting or send-error text as its accessibility description, through one shared, null-tolerant helper. It should also use the same holder stubs type as the session adapter.

Today `SessionStatusPresenter` keeps a `SessionViewHolder2.ViewHolderStubs` and labels `statusImageView` through `EmojiViewUtils.INSTANCE.applyText`. That happens in two places. When `session.sessionType == 1` it sets the wifi drawable and passes `im_init_connection`. On the error path it sets the error drawable and passes `aweme_session_recycler_cell_send_error_hint`. The name `applyText` does not say what it does to an image view. The emoji callers are just as mixed: `instance.showTooltip`, `instance.showHint` and `helper.bindText` all hand a view a string that accessibility should read. That inconsistency is the real problem. Nobody can tell from a call site whether the string becomes a tooltip, visible text or a spoken description.

I am giving `EmojiViewUtils` a single `INSTANCE` with one method, `setContentDescription(View, CharSequence)`, which skips a null view. Every caller then moves to it: this presenter, `EmojiGridAdapter2`, `StickerGridAdapter` and `EmojiLottieHolder`. I could instead keep each old name and route it internally. That would leave four spellings for one behaviour, which is what confuses readers now. A name that says exactly what it sets on the view is the honest choice.

The null handling matters on the error path. There the presenter passes `viewHolderStubs != null ? viewHolderStubs.statusImageView : null` straight into the helper, with no guard around the call. That stays correct only because the helper skips a null view, so I must keep the null check inside the helper. The `sessionType == 1` branch already checks both the stubs and `statusImageView` before calling, so it is unaffected. The pie chart hiding and drawable setting keep their own guards. `isStranger` is still computed once in the constructor from `session.getIdentity()`, so `session` must remain non-null as the comment says.

The stubs type moves to `module.session.adapter.SessionViewHolder.ViewHolderStubs`. That affects the field, the constructor parameter and the import. `SessionAdapter` already imports that adapter `SessionViewHolder`, so the presenter will match it. Whoever constructs `SessionStatusPresenter` has to pass the new stubs type. I still need to find those call sites and confirm that the nested `ViewHolderStubs` there exposes `statusImageView` and `pieChartView` under the same names.

A test should pin three things. After the connecting branch runs, `statusImageView.getContentDescription()` equals the `im_init_connection` string. After the error branch runs, it equals the send-error hint. The error branch must not throw when the presenter is built with null `viewHolderStubs`. A small unit test on the helper itself should cover a null view and a real view receiving the description.